Saving one preference can wipe out all the others. Each put reloads the stored file before writing it back. If that read fails, or the file holds text that is not valid JSON, the store ends up empty and the next save writes a file with only the new key, so every other setting is lost. A missing or empty file should still count as "no preferences". An unreadable or corrupt file should leave the values already held in memory alone, so that a save keeps them. The writer should also be closed even when the write throws.

Today `load()` calls `cache.clear()` before it does anything else, and `readFile()` catches its exception, prints the stack trace and carries on. The value it hands back after a failed read depends on the code after the catch and on the finally block, so I need to check that it is never partial text. Either way the map is already cleared. A null or empty string returns early with an empty map, and a JSON parse error falls into the catch with the map half-filled or empty. `put()` then adds one key and `save()` rewrites the whole file from that map, so one bad read becomes lasting data loss. The comment on `put` even states this outcome.

I want `readFile()` to return null on an exception, so that "could not read" is different from "empty". `load()` then leaves the map alone on null. It clears it only for an empty string, or once `new JSONObject(s)` has parsed, right before the fill loop. If the parse throws, the earlier values stay. I am not reaching for a temp map and swap. Clearing after a successful parse gets the same result here. I do still need to check the fill loop for anything that can throw part way through. Separately, `save()` closes the writers only on the success path, so I am switching it to try-with-resources. The comment on `put` needs updating to match.

Tests should cover four cases. A missing file gives an empty map. An empty file gives an empty map. After a good load, writing garbage into the file and then calling put keeps the old keys alongside the new one. A read that fails part way leaves the cache unchanged.